SaveCaptionAction and the other click and callback classes are built on unclear short-named types: n4.g_2, m4.a_2, a method I() and a return of e4.k_2.a. Nobody can tell at a glance that they are plain Kotlin zero-argument lambdas returning Unit. Readers and callers should see the standard Kotlin function types and names instead.

Today SaveCaptionAction extends n4.g_2 and implements m4.a_2. Its work happens in I(), which hides the dialog through ThemeSwitchItem.setSwitchState, reads the colour and persists it. It may also push the caption to the CaptionHostController. It ends by returning e4.k_2.a. From the way it is used across these action classes, that trio is probably the Kotlin Lambda base, Function0, and Unit.INSTANCE under unclear names. I mean to state them directly: extend kotlin.jvm.internal.Lambda, implement Function0, rename I() to invoke(), and return Unit.INSTANCE. The body and its order of steps stay the same, so the dialog still hides before the colour is read.

Only renaming inside this one class is not enough. Every caller that holds these as m4.a_2 and calls I() has to move to Function0.invoke(), or the calls break. The same goes for code that casts to m4.a_2, as ThemeColorContent does for the remembered job. I will make the same conversion in the sibling actions: ResetAction, HideDialogAction, SelectTabAction, ContinueClick, ConfirmExitClick and others. Their Function1 and Function2 counterparts go to invoke as well. A test should call invoke() on a SaveCaptionAction and check three things: the dialog state is false, the hex colour is persisted, and Unit.INSTANCE comes back.